Rapid double taps on the message list rows, and on clickable views elsewhere in the app, can fire the same action twice. That opens a screen twice or deletes a message twice. Taps that come in quick succession should trigger only one action.

In the message adapter, the row root calls onItemClick(item) through the plain onClick extension from com.galvafen.base, which probably does no debouncing. The delete text calls onDeleteItem(item, helper.layoutPosition). The position is read at click time, so a second quick tap after the first delete could hit a shifted position and remove the wrong row. The base module also offers setOnDelayClick. I expect it drops repeat taps inside an interval, but its exact interval and default arguments still need a look. Switching to it keeps the lambdas and the click-time position read unchanged. A hand-rolled timestamp check in each adapter would only duplicate that logic.

The same swap applies across the other onClick call sites: search cancel, find and group adapters, chat providers, dialogs and work-item binders. Where a listener object is passed rather than a trailing lambda, setOnDelayClick takes it as the named argument block. Once all uses are gone, the onClick import should be dropped everywhere. A test should check that two rapid taps on a row call onItemClick once, that a fast double tap on delete removes only one item, and that a tap after the interval still fires.